The parameter names on the Logger interface are confusing. Every level method calls its message `quickMessage`, its supplier `quickSupplier`, and its format string and arguments `formatQuickMessage` and `formatArguments`. The "quick" prefix means nothing to a caller. It shows up in IDE hints, generated docs and implementing classes, where it suggests some special fast path that does not exist. I'd like the parameters to describe what they hold: a message, a message supplier, a format and its arguments. They should be named the same way across all six levels, and implementations should match. Behaviour must not change.

The Logger interface declares six overloads for each of trace, debug, info, warn, error and fatal. There is a plain String, a Supplier<String>, a String with an Object varargs, and each of those three again with a Throwable. In the last overload the Throwable sits between the format string and the varargs. Right now the parameters are named quickMessage, quickSupplier, formatQuickMessage and formatArguments. Nothing in the shape of these methods explains the "quick" part, and the overloads give no special fast behaviour. The word adds noise and could mislead whoever reads a signature in their editor.

The fix is a pure rename. Java overload resolution and binary compatibility depend only on parameter types and order, never on names, so callers are unaffected. For the interface, that means keeping every type and the existing order. I'll use message, messageSupplier, format and arguments. They say what each value is and match the vocabulary common in logging APIs. I considered shorter names such as msg and args, but the spelled-out forms read better in generated docs and cost nothing. The alternative of adding new overloads and deprecating the old ones doesn't apply here, because names are not part of the contract.

The implementing classes also need the rename, so their overrides don't keep the old vocabulary. SystemOutLogger forwards each overload to a private log helper. Sometimes it wraps the plain message in a lambda, and sometimes it passes the format and argument array straight through. Those lambda captures and forwarded references have to change with the parameter names or the code won't compile. Log4j2ExtendedLoggerWrapperImpl checks the level for Log4j2Impl.MARKER and then calls logIfEnabled with Log4j2Impl.FQCN. It also passes the supplier as a method reference, messageSupplier::get, which must follow the new name. Its comments describe behaviour rather than parameter names, so they can probably stay as they are. I'll still reread them to be sure no comment mentions the old names. I should also search the project for other Logger implementations and for javadoc @param tags that cite the old names, since a stale @param would trigger doclint warnings.

There is one edge case to keep in mind: the Throwable-in-the-middle ordering for the format overloads. A careless rename could be tempted to "tidy" that order, but moving it would change which overload a call resolves to. The ordering has to stay exactly as it is. Also, in SystemOutLogger the single-argument String overload captures the message in a lambda. Renaming the captured variable changes nothing about when it is evaluated.

Testing here is mostly about proving nothing moved. The existing tests that call each level with a message, a supplier, a format with arguments, and the throwable variants should pass without edits. If one needs an edit, I've altered a signature, not just a name. For the Log4j2 wrapper, the important behaviour to pin down is that the supplier is not invoked when the level is disabled. I'd also check that caller location still resolves through FQCN. A reflection-based check that parameter types per level are unchanged would be cheap insurance, but it isn't required.

Overall this is a low-risk readability change across the interface and its implementations, with compilation as the main guard.